The Japanese text for the old-songpyeon exchange dialogue in ThanksGiving2025Script shows the wrong thing for the coin count. Japanese players should see the correct number of Coin of Pure they will get, the same as players in the other languages.

The dialogue is a list of per-language strings with placeholders written as %%d. Each one probably becomes %d after one level of escaping and then gets the two counts filled in. The Korean, English, Arabic and Chinese entries all use %%d for both counts. The Japanese entry has %%%d for the second count. After the escape step that likely becomes a literal percent sign next to a placeholder, or it throws off the format string. Either way the coin count does not render the way it does in the other languages.

The fix is to make the second placeholder in the Japanese string plain %%d, like the first one and like every other language. The wording and the rest of the entry stay unchanged, and no other locale needs touching. A good test formats every language entry with two sample numbers and checks that both numbers appear and that no stray percent sign is left.